Screens that CommonActivity hosts never see key presses. The activity handles every key itself, so the back key or other keys cannot be intercepted by the hosted screen, for example to close an open panel first. Hosted fragments should get the first chance at a key, as FrameActivity already gives them.

CommonActivity puts a single content fragment into R.id.content_fragment but does not override onKeyDown. Every key therefore goes straight to the BaseActivity/Activity handling, and the fragment never sees it. The doc comment I'm adding says FrameActivity already forwards keys to its fragment, so the same pattern belongs here for consistency. I'll override onKeyDown, look up the fragment by R.id.content_fragment through getFragmentManager(), and forward the key only if it is a BaseFragment2. BaseFragment2's onKeyDown takes the key code and a boolean for ACTION_DOWN rather than the KeyEvent. If it returns true, the key is consumed. Otherwise I fall back to super.onKeyDown.

The instanceof check also covers a null fragment and fragments of any other type, so those behave exactly as they do today. A Robolectric test should open a CommonActivity with a fragment that consumes a key and check that the activity does not act on it. It should also check that unconsumed keys, such as back, still reach the default handling.